The popup holder class and its members have unreadable names such as `OOOou2b5OOOouf9au2b5` and `O000oŠO000o͗Š`. Every popup call site in the activities has to use these, which makes the code hard to read and review. Readable names are wanted for the class and members, with unchanged behaviour everywhere they are used.

ShowAreaActivity's delete path builds a `RecordDeletePop` in mode 1 for the single record id. It assigns `popupInfo` from a freshly constructed holder's odd-named field, cast to `PopupInfo`, then shows the popup. That same holder field is cast to `PopupInfo` here and to `DeleteConfirmListener` in the loading popups, so it plays more than one role. I'll name the class `MultiRoleHolder` and the field `firstSlot`. Two other members are called with `false` in the loading popups. Judging by how they're used, probably they set dismiss-on-back-press and dismiss-on-touch-outside, so I'll name them `dismissOnBackPressed` and `dismissOnTouchOutside`.

The rename has to land together across every importer. That covers AreaListActivity, AreaListClickListener, the CalBy* activities and DispatchFunction. It also covers the reward callback class, which becomes `ExportRewardCallback`. Any remaining references in files I haven't checked still need a look. Nothing should change at runtime. A build plus opening the delete popup should confirm the cast to `PopupInfo` still holds.